The local array in ImageListPreference's constructor is named `resours`, a misspelling that hides what it holds: the image file paths read from the styleable string array. It should get a clear, descriptive name so the drawable-lookup loop reads plainly. Behaviour must stay exactly the same.

The constructor reads a string-array resource id from the styleable entry at index count - 1 and loads it into a local called `resours`. It sizes mImageResourceIds from that array. Then, for each entry, it takes the text between the last '/' and the last '.', and resolves it with getIdentifier as a drawable in the app's package. The name is a typo and says nothing about the contents, which are image paths. I'll rename it to `imagePaths` everywhere it appears: the declaration, the array length, the loop bound, the element read, and the lastIndexOf call inside substring. This is a pure rename, in line with the naming cleanups in the other classes.

The substring call still mixes `fullName` and the indexed array element, even though they are the same string. I'm keeping that shape so the change stays a strict rename. The existing edge cases carry over unchanged: an entry with no '.' throws, and an unknown name gives 0. A test should confirm that the resulting resource ids match what the constructor produced before.